In the chat list adapter's row-building method, the local variable that holds the current row's message is named like a member field holding a plural collection (`mMessages`). Anyone reading the type "3" handling or the sender/receiver branches is misled into thinking it is adapter state or a list. I want it named for what it is, a single local message, with behaviour left exactly as it is. This fits the naming cleanup going on in nearby classes.

In `getView`, the item for the given index is fetched into a local called `mMessages`. The "m" prefix reads like a field and the plural reads like a collection, but it is one `Message` for one row. It is used for the type "3" lookup by `gid`, for overwriting `content` from the stored message's JSON, and for the `sender`/`receiver` checks that choose which bubble is visible and gets `initMessage`. Having that one object look like shared state makes the content overwrite seem more worrying than it is.

I am renaming it to `message`, which is the name other code in this cleanup already uses for a single `Message`, for example in `submitToSendQueue`. It is purely a local rename. Nothing else in the file refers to the variable, and there is no field or parameter called `message` in `getView` that it could shadow, so no other file needs to change. I am not going to restructure the two independent `if` blocks or the type "3" overwrite here. Those would change behaviour and belong in a separate change.

Since behaviour must be identical, the useful check is that rows still render the same. A sent message shows `myChatItemView`, a received one shows `othersChatItemView`, and type "3" rows still take their speaker and content from the stored message. A compile plus a quick check of the list is enough.